Item rows in the header/item binding adapter cannot report taps, so screens that use it have no way to react when the user selects an item. Tapping an item row should notify the owning screen with the row's position. Header rows should stay inert.

Right now the adapter's bind step looks at the view type. Type 0 goes to bindHeaderView and every other type goes to bindItemView. After that it runs executePendingBindings. Nothing ever sets a click listener on the row, so a subclass would have to wire taps itself inside bindItemView. I'd rather have a public itemListener field of the existing ItemViewCallback type that callers set directly. A constructor argument would force every subclass to change. I attach the listener only in the item branch, which keeps header taps silent.

The listener can be set after binding, or cleared, so the click handler reads the field at click time and does nothing if it is null. It doesn't capture the value at bind time. Items can move between bind and tap, so I report holder.getBindingAdapterPosition() and not the position passed to bind. That value can probably be NO_POSITION during layout changes, so callers may need to guard against it. A test should check three things. A tap on an item row reports its current position and the view. A tap on a header row reports nothing. No crash occurs when the listener is null.